The generated protobuf builder for SymbolBrowsing2$OptionMaturity casts the field `instance` back to the message type before every call that forwards to it. This happens in the getters and in the setters and clears for the option maturity ID. The same kind of redundant cast also appears around the static parse methods and the merge helpers of sibling SymbolBrowsing2 messages. The casts make the code noisy and harder to read. I want the builder to read cleanly, with no cast on the typed instance, while behaving exactly as it does now.

Right now every accessor in SymbolBrowsing2$OptionMaturity$Builder writes `((SymbolBrowsing2$OptionMaturity) this.instance)` before calling the message. That covers hasOptionMaturityId, getOptionMaturityId, getOptionMaturityIdBytes, the ID setter, clearOptionMaturityId and setOptionMaturityIdBytes. The builder extends a generic Builder that is parameterized on the message type. If `instance` is typed by that parameter, which is probably the case, the cast adds nothing and can go. I still need to check that the field's declared type really resolves to SymbolBrowsing2$OptionMaturity, so that the calls compile without it.

I want to keep the order of operations intact. In every mutator, copyOnWrite() still runs before the instance is touched, so a message already returned by build() stays unchanged. The clear method still resets the presence bit, so hasOptionMaturityId turns false afterwards. I am not adding a local variable or a helper accessor. Dropping the cast in place is the smallest change, and it matches how the sibling message classes are being cleaned up: their parseFrom and parseDelimitedFrom wrappers and merge helpers lose the same casts. Those files, plus the others in the package, change together so the style stays consistent.

Nothing should change at runtime. The cast was a checked no-op on an object that is already the right type. A test should build an OptionMaturity, set the ID both as a string and as bytes, then clear it. It should check that has, get and getBytes report the expected values each time. It should also check that calling a setter after build() leaves the earlier built message unchanged.